The Hilt base class for ReplaceExerciseContentFragment refers to its collaborators through short names like eub, goa, iv3, lpa, o8c and r04, all imported from an "unnamed" package. You can't tell from the file what any of them is: the component manager, the fragment context wrapper, the precondition check, the get-context-fix flag, or the interface the class implements. That makes the class hard to review and to keep consistent with its sibling fragment base classes. I'd like it to refer to the real Hilt and AndroidX types under their proper names. The lifecycle and injection behaviour should stay exactly as it is.

Today the class implements r04, holds a volatile iv3 as its component manager behind double-checked locking, and wraps the host context in a goa built from super.G() and this. It also sets disableGetContextFix once through o8c.u. On attach it calls eub.i with the message about onAttach being called multiple times with different Context. The condition is that either no wrapper exists yet or iv3.b of the wrapper equals the activity. h() returns eub.n(this, super.h()), typed as lpa, and m0 clones the inflater with a new goa around it. The structure reads like a standard Hilt fragment base, but none of the names say so.

The problem is naming, not behaviour. The message string, the constructor arguments and the call shapes match what the Hilt types do. So iv3 is probably FragmentComponentManager, with iv3.b being findActivity. goa is probably ViewComponentManager.FragmentContextWrapper, eub.i is Preconditions.checkState, and o8c.u is FragmentGetContextFix.isFragmentGetContextFixDisabled. eub.n is DefaultViewModelFactories.getFragmentFactory, and r04 is GeneratedComponentManagerHolder. One name stands out: eub covers both the precondition check and the factory lookup, so a single opaque import is doing two unrelated jobs. That alone shows the current names are unreliable.

I'll map each name to its real type in place and keep every control path as it is. That covers the double-checked lock on componentManagerLock and the once-only initComponentContext, where the wrapper and the flag are set together. It also covers the retained-fragment check and the injected guard. I considered rewriting the class more freely or folding it into BaseFragment, but the sibling bases (RootFragment, SavedWorkoutsFragment, SortByBottomSheetFragment) are being given the same mapping. Keeping them identical in shape matters more than tidying any single one.

One spot needs care: h(). Its return type lpa maps to ViewModelStore in this mapping, yet the body now calls getFragmentFactory, which sounds like it returns a factory rather than a store. I'll keep the signature consistent with the other bases and still check that the super.h() override and the declared type line up before relying on it. The context wrapper is still created once per instance. A later change of host context still doesn't refresh disableGetContextFix, and the comment there says so.

For tests, I want attach-then-inject to run exactly once. Attaching again to a different activity should throw with the same message. The inflater returned from m0 should carry the fragment context wrapper, and the component manager should be a single instance across concurrent calls. The other Hilt_ base classes that use these names get the same substitution.